The relay pool screen shows nothing. It has no connected relays, no per-relay status, and no newly discovered relays, because the view model behind it never watches the app's relay pool. The screen should show the live state of the pool it is given, so users can see how their relays are doing.

RelayPoolScreen receives both a BackupViewModel and the app's RelayPool. It collects connectedRelays, relayStatuses and newlyDiscoveredRelays from the view model, but nothing ever ties the view model to the pool. The view model is created at the app's root without a pool, so the screen has nothing live to show. The view model is gaining an attach(relayPool) method that records the known URLs, refreshes, and starts a watch job in viewModelScope. The screen just has to call it.

I call it inside a LaunchedEffect keyed on relayPool, not directly in the composable body, so recomposition doesn't re-attach. A different pool instance re-keys the effect. attach already returns early when the same pool is being watched by an active job, so going back to the screen doesn't clear the discovered set. A test should check that the screen's flows fill in from the pool, and that recomposing or re-entering with the same pool keeps the newly discovered relays.